The home tab crashes in two situations. First, when the server or the offline cache has only one headline, the screen fails instead of filling in the first headline slot. Both the online path and the offline path through the cache need to cope with a single item and leave the second slot empty. Second, if the user leaves the main screen before the home tab's keyword data arrives, the late result crashes the app. Backing out quickly or loading sparse news should never bring the app down. Both cases need regression tests on the main screen.

In IndexFragment, the headline code treats a list in only two ways: empty, or at least two items. The cache branch reads `fileCache.getTNews()` into `newsList`, and if that list is not empty it calls `newsList.get(0)` and `newsList.get(1)` without checking the size. The online result handler in case 0 does the same with `news`. The comments even say that a non-empty list must hold two items. So a single headline throws an IndexOutOfBoundsException at `get(1)`. After a successful online load, that one item is probably cached too, so the next offline start would crash again in the cache branch.

The fix is to keep filling the first slot as before and to guard the second slot with `newsList.size() > 1`. When there is only one headline, ttTitle2 and ttDescription2 are left alone, which on a fresh view means empty text. I thought about padding the list or looping over the slots. The code has two fixed sets of views, though, so a size check is the smallest change that stays readable. I apply the same check in both places and rewrite the comments to describe the one-headline case.

The second crash is in the keyword handler. It builds the ArrayAdapter with `getActivity()`, and that returns null once the fragment is detached, so a response that arrives after the user leaves takes down the process. I could return early when the fragment is not attached. Using `keyWordEditText.getContext()` is simpler: the view still holds its context, and updating a view that is no longer shown does no harm. Other handlers in the fragment probably use `getActivity()` the same way, and they still need a look.

For the single-headline test, I cut the server's news "0" array down to its first element. Then I check that toutiao_title1 shows the first title and toutiao_title2 stays "". Next I stop the server and set the active network to null through the ConnectivityManager shadow; external storage was already marked as mounted at the start of the test so the file cache is used. Opening the main screen again should show the "无网络连接" toast and the same title, read from the cache.

For the leave-early test, I need a stable way to let the response arrive after the fragment is gone. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Then I build and set up MainActivity, call onBackPressed, and take the activity through pause, stop and destroy. After that I release the latch. To know the app's queued work has finished, I submit a second task to the executor and wait on it with a timeout. Finally I idle the main looper so the post-execute callbacks run. The test passes if nothing throws.